The video screens store video data in ContactRecord through generic fields. The video id goes in title, the stream URL in content, the thumbnail in sender, the doctor name in extra, the doctor title in url, the hospital name in remark, the raw depts JSON in tag, and so on. Every call site needs a comment to say what each field really holds, and it is easy to read the wrong one. I want the record's fields and accessors to say what they carry. The parsing, storing, list display and player launch must keep behaving exactly as they do now.

Today ExpertVideosActivity parses each video object from the server into a ContactRecord. It maps "id" to title, "name" to label, "rsurl" to content, "createTime" to timestamp, "iconurl" to sender and "readCount" to count. The doctor's id, name, iconurl, title, depts and phone go to detail, extra, image, url, tag and summary. The hospital's id and name go to source and remark, and "shareUrl" goes to note. Everything downstream reads those generic getters back. The VideoDao lookup uses getTitle(). The player intent builds "doctor_info" from getExtra() and getUrl(), and "doctorAndHospitalId" from getDetail() and getSource(). The adapter reads getTag() as the depts JSON and getRemark() as the hospital name. The mapping is only recorded in comments, so the code is correct but fragile.

The root problem is the field names on ContactRecord, not any one call site. The same mapping is repeated in DoctorVideosActivity and QuestionListActivity. I could add descriptively named wrapper getters on top of the old fields, or keep the comments. Either way two vocabularies would live side by side, and the comments would still be needed. The cleaner fix is to rename the fields and their chainable setters and getters in ContactRecord itself. The new names are videoId, name, videoUrl, createTime, iconUrl, readCount, doctorId, doctorName, doctorIcon, doctorTitle, hospitalId, hospitalName, depts, doctorPhone and shareUrl. After that the compiler finds every caller for me, and the explanatory comments can go. I'll keep the short note that depts holds raw JSON text, because the type alone doesn't say that.

Behaviour must not move. The intent extra keys ("id", "name", "doctor_info", "time", "number", "doctorAndHospitalId", "question") stay identical. Only the getters feeding them change. The "  " separator in doctor_info and the "_" join stay as they are. In the adapter, the substring after the first "-" in the formatted date stays the same. So does the "、" join of department names, the non-empty check on depts before parsing it, and the fallback to the default head drawable when the doctor icon is null or empty.

There are edge cases to respect. The class comment notes that there is no serialVersionUID, and that changing members changes the derived one. Renaming fields probably changes it, so any ContactRecord serialised before this change would fail to deserialise. I need to check whether records are ever persisted or passed in serialised form across app upgrades. The VideoDao matters too. If it maps columns from field names or from the old getters, the stored table layout or the findById key could shift. That needs a look before I trust the insert-or-update path. Also, DoctorVideosActivity never set note, so shareUrl stays null there, which is the same as before.

Beyond this file, ContactRecord's declarations and accessors change. DoctorVideosActivity's parser, adapter, DAO lookup and click handler need updating, and so do QuestionListActivity's parser, its resource assignment and its player launch. The VideoDao and anything else still calling getTitle, getContent and the rest will fail to compile until updated. I'll let the build enumerate them rather than guess.

A test should feed a sample video JSON with nested doctor and hospital objects through the parser. It should assert each new getter returns the matching server value, including depts as the raw JSON string. It should check the player intent still carries the same extras. For example, doctor id 12 and hospital 7 should give "12_7", and doctor_info should be name, two spaces, title. Finally, it should confirm that storing the same video id twice updates the row rather than inserting a duplicate.